The Room DAO implementations in com.belroria.pelveno.data.room.dao import standard androidx types under made-up aliases. SQLiteConnection appears as DaoQueryInput, RoomDatabase as Database, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as UpdateAdapter. This makes the DAOs harder to read, search, and compare with Room's documentation and API, and DaoQueryInput in particular hides that it is a connection. These classes should name the androidx types by their real names everywhere, in ImageDao_Impl and the other DAO implementations. Queries, binding, and behaviour must stay exactly as they are.

Today ImageDao_Impl takes its database as a `Database`, holds an `InsertAdapter<ImageEntity>` built as an anonymous object, and binds in `bind(statement: DbStatement, ...)`. Its companion helpers insertAll, executeDeleteAll, queryImageByUrl and queryAllImages take a `DaoQueryInput`, and all but insertAll keep a nullable `DbStatement` local for the prepared statement. All of these are `import ... as` aliases for androidx.room and androidx.sqlite types. Nothing in the file needs them. No local type shares those names, so the aliases only rename things.

The trouble is that they mislead. "DaoQueryInput" sounds like a parameter object, not an SQLiteConnection. "Database" and "InsertAdapter" look like project types. Someone reading executeDeleteAll or the INSERT OR REPLACE adapter has to go back to the imports to learn what `c.prepare` and `statement.bindText` belong to. Searching the codebase for SQLiteStatement also finds only the import line in these files. The same aliases appear in DepartmentDao_Impl, GroupDao_Impl (which also renames EntityDeleteOrUpdateAdapter as UpdateAdapter), SearchMarketingImagesDao_Impl, and probably other DAO files in the package. So I'll fix them all together, or the package ends up half in one style and half in the other.

I'm going with plain imports and the real names at every use site. I could keep the short names as Kotlin typealiases in a shared file, but that would keep the confusion and only move it somewhere else. I'll leave the aliases on the project's own com.pelveno.internal.internal.DbExecutor (ConnectionRunner in this file, SuspendHelper in another) alone for now. They are internal types, not androidx API. Whether those names are worth keeping is a separate question, and mixing it in would make this harder to review.

This must not change behaviour. The SQL strings stay the same: the OR REPLACE insert into `image`, "DELETE FROM image", the URL lookup without LIMIT, and the ordered select of all images. The bind positions 1 to 4 and the try/finally handling of the nullable statement also stay the same. The existing comments still hold. One says OR REPLACE overwrites an image that is inserted again. Another says queryImageByUrl reads only the first step. A third says executeDeleteAll, unlike GroupDao_Impl.executeClear, returns no change count. Those are behaviours I'm deliberately not touching. The constructor parameter type becomes RoomDatabase. Since Database was only an alias for it, callers and whatever creates ImageDao_Impl see the same signature and need no changes.

Edge cases are mostly about names at compile time. Once the alias is gone, a bare `RoomDatabase` or `SQLiteStatement` has to resolve to the androidx import and not to something else in the same package. I should check that nothing in com.belroria.pelveno.data.room.dao declares a clashing name. In GroupDao_Impl, EntityUpsertAdapter was already imported without an alias. After the rename it sits next to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which is a helpful consistency. I also need to catch every use site in each file, including generic arguments like `EntityInsertAdapter<ImageEntity>` on both the field and the anonymous object. Any I miss will fail to compile, so a leftover can't slip through silently.

For verification, the main check is that the module compiles with no remaining references to DaoQueryInput, DbStatement, InsertAdapter, UpdateAdapter or the Database alias across the DAO package. Beyond that, the existing DAO tests should pass unchanged, and a test should pin down that the behaviour is the same as before. That means re-inserting an ImageEntity with the same imageUrl replaces it, getting by URL returns the stored row, listing all images comes back ordered by imageURL ascending, and delete-all empties the table.